The group settings screen guards each of its switches (open group, at-all, top message, email, search, quiet quit, watermark) by asking whether the current user is a member of the group. If not, it calls the no-permission prompt, which asks the same question again. The same check is copied into every listener, and the decision to stop can come from a different answer than the one that decides whether the prompt appears. I want one membership check per toggle that both decides whether to continue and shows the prompt, so behaviour stays consistent and the guard is written once.

Today each switch listener in GroupInfoManager first returns if group is null. It then calls GroupMemberSyncManager.getInstance().isSelfMember(gid). When that is false, it calls isManager() and returns. isManager() is void. It calls isSelfMember(gid) again, returns silently if true, and otherwise shows the top dialog whose left button closes the screen. So a non-member toggle queries membership twice. The first answer decides that the listener stops, and the second decides whether the dialog shows.

These two answers can differ. If membership sync changes the answer between the calls, the listener bails out but isManager() sees a member and shows nothing. The user's toggle is then dropped silently. The comment above the first listener, "Non-members get the prompt from isManager and no request is sent", promises a prompt in that case, and only a single query keeps that promise. The duplication also means any change to the rule has to be made in seven places.

My fix is to have isManager() report its verdict as a boolean: true when isSelfMember(gid) holds, and false after showing the dialog. Each listener then becomes "if not isManager, return". I considered the opposite direction, which is keeping the inline isSelfMember check in the listeners and moving the dialog call out of isManager(). That would still leave the check and the prompt as two separate steps. Folding them into the method that already owns the prompt is the smaller change, and it keeps the dialog text and the close-on-left-button behaviour in one place. The javadoc must change too, so it says the method returns true silently for members and false after prompting.

The listeners otherwise stay the same. The null-group check still comes first. The per-switch equality checks, such as group.isOpen() == off, (group.isVerified == 1) == on, group.isMuted() == b and (group.allowInvite == 1) == b, still follow the guard. Turning a void into a boolean keeps source compatibility for callers that ignore the result. Still, other callers of isManager() need a look: any place that overrides it in a subclass would notice the new return type. The method is public, so I should search the project for uses before assuming there are none.

A test should cover both cases for each switch. For a non-member, toggling shows the no-permission dialog exactly once, sends no request, and the left button closes the screen. For a member, no dialog appears, and control reaches the equality check, so flipping to the current value still does nothing. A test with a stubbed membership source that changes answer between calls would show that the decision and the prompt now come from one query.